The settings screen, written in Java, cannot start the language update the way it starts other settings work: UpdateLanguageCoroutine exists only as a suspend function. The screen needs a form of UpdateLanguageCoroutine it can construct with the view model and locale and launch on the view model's scope.

Today UpdateLanguageCoroutine is an internal top-level suspend function. It checks whether the `ProfileSyncRepository` reports `hasJoinedCommunity()`. Only then does it build a `SettingsErrorHandler` with the model and error category 2 and call `updateProfile` with the locale. The Java activity cannot easily launch a suspend function directly. I could write an adapter lambda in the activity, but the other settings coroutines need the same treatment. So I'll add a class with the same name that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to the existing function, which keeps the Kotlin logic in one place.

The constructor takes the model, the locale and a trailing `continuation` argument. The class never uses that argument, and its purpose is unclear. I keep it so the class matches the constructor shape the activity calls. The class ignores the scope it receives, and the community check still gates the sync. I'll also pass the model and 2 to the error handler positionally, the same way the sibling coroutines build theirs. The other event coroutines need matching wrappers, and the activity needs the import.

A test should pin down three things. Invoking the wrapper calls `updateProfile` with the given locale and an error handler of category 2 when the user has joined the community. It does nothing remotely when the user has not. The existing suspend function still behaves the same when called directly.